Binding a member card by code on the card manager works differently from the rest of the app: the card manager's view model calls the bind API itself, and the bind screen closes itself. This duplicates the existing shared bind flow and makes the two paths drift apart. Binding should go through the shared flow, and the card manager should react to a successful bind by showing the success message, reloading the card list and closing the bind page.

Right now `bindMemberCard` calls `webApiService.bindMemberCard` directly. On API0001 it fires `bindingEvent` and calls `loadCards()`. Otherwise it posts `VerificationFragmentAlt(result?.message)`. The card manager fragment shows its success handler on `bindingEvent`, and `MemberBindCardFragment` pops itself on the same event. I want the view model to hand the call to the moved `BindMemberCardCoroutine` instead. That coroutine signals success by re-emitting `loadingEvent`, and `bindingEvent` will no longer fire. So the reaction has to move to the card manager's `loadingEvent` observer: show `BindCardSuccessLambda`, call `loadCards`, and pop "MemberBindCardFragment" inclusively. The bind fragment's own observer goes, because one place should own closing the page.

Some things still need a look. Nothing else should re-emit `loadingEvent`, or the success popup and back-stack pop would fire by mistake. The bind page must be pushed with that back-stack name, or the pop does nothing. API0002 now posts `setDefaultEvent`, and I have to check that this is what `getDefaultCardEvent` observes. Refusals now post a bare `VerificationFragmentAlt()`, which loses the server's message. The test should therefore expect "The system is busy. Please try again later." for a wrong code, then check that CARD2026 binds TLX-0003, the list shows it, and the bind page closes.